When a quiz is paused, for example by a phone call or by switching apps, its running countdown stops and never starts again. After coming back, the question just sits there. The same probably happens with the countdown screen before a quiz, which never opens the quiz. An answered question also no longer moves on. On top of that, the detailed review of a quiz with picture answers still lets an unanswered question's cards be tapped, though the review should be read-only. The wanted outcome: after a resume, the quiz and countdown go on from where they were, and the review accepts no answers.

In Quiz3Activity, onPause calls restart(), which cancels and purges the timer so it cannot move the pager while the activity is in the background. Nothing starts it again, and restart() leaves the cancelled Timer in the field, so the code cannot tell later whether a countdown was running. startTimerIfActive always resets secondsLeft to 10 and the bar to 100, so it cannot pick up a partial countdown either. I plan to null the timer in restart() and record in onPause whether one was running. startTimerIfActive gets an optional seconds argument, with the bar set to seconds times ten. onResume then does one of two things. If the current question already has a given answer, it runs startCountdown again so the short delay plays out. If not, it continues the countdown from secondsLeft. Restarting from 10 on every resume would be simpler, but a user could stretch the time limit by pausing.

The test file should pin down each case for every quiz kind. One test runs into the countdown, pauses, lets time pass, and resumes. The bar must sit strictly between empty and full. After more time the quiz must be on question 2. Then a tap on an answer, a pause and resume, and a wait must land on question 3. Each controller gets paused at the end so no timer leaks into other tests. A second test covers the countdown screen. While paused it must start nothing, and after a resume it must still open Quiz2Activity. The other quiz activities probably need the same pause handling, which I still have to check.

For the review, bindButtons in ShowDetailedResultQuiz2Activity disables cards only once a question is answered. I will disable every card. The review test should assert that all four tagged cards of the unanswered third question are disabled.